When loading the web chat fails, the loading spinner stays on screen forever and nothing tells the user what went wrong. Both failure paths in the chat setup swallow the error. The spinner should go away on failure, and the user should see a brief error message so they are not stuck waiting on a dead screen.

Right now both `onException` callbacks in the chat-setup flow are empty. One sits in the outer listener, next to `onCache`, and the other in the inner listener that otherwise calls `webChatReady()`. Meanwhile the view setup creates a `DialogHelper` as a local `loadingDialog` and shows it with `loadingDialog()`. Because that dialog only lives in a local variable, the callbacks have no way to reach it, so a failure leaves the spinner up indefinitely. I'll add a nullable `loadingDialog` field on the fragment and assign the local to it right after it's created. Both exception handlers can then call `dismissDialog()` through a safe call.

Each handler will also show a long Toast that includes `exception?.message`. I'll guard it with `context?.let`, since the callback may arrive after the fragment has detached, and `requireContext()` would crash in that case. If the exception or its message is null, the text reads "Error: null". That's acceptable for now, but probably worth polishing later. A test should force each listener's `onException` and check that the dialog is dismissed and a Toast appears, and that nothing crashes when the fragment is already detached.